The SQLite event store and its helpers still take the project's own event and context types from the transport and scheduling packages. These are EventRecord, TransportContext with plain accessors, and PriorityCodes. The rest of the pipeline now uses the datatransport runtime's EventInternal, TransportContext and PriorityMapping. Because of this mismatch, callers have to convert back and forth, and the store cannot take runtime events directly. The store's public surface (persist, loadActiveContexts, loadEvents, and PersistedEvent.getEvent) should work in the runtime types. What already sits in the database must keep its meaning, and round-trips must stay exact.

SqlEventStore currently speaks the old types. findContextId builds its WHERE clause from backendName(), PriorityCodes.toInt(priority()) and extras(). Extras are matched as Base64 text, or with "extras is null" when they are absent. persist takes an EventRecord and hands it to EventInsertTransaction. loadActiveContexts rebuilds contexts with the TransportContext constructor, and loadEvents rebuilds an EventRecord. That EventRecord gets a Payload and Encoding, built from the encoding name in column 4 and from bytes that come either inline from column 5 or from readChunks when the inline flag in column 7 is zero. The context-row upsert near the end writes backend_name, priority and extras the same way.

The need is purely a type migration. EventStore, PersistedEvent and the insert transaction are all moving to com.google.android.datatransport.runtime's EventInternal and TransportContext. SqlEventStore has to match, or it stops compiling against its own interface. PriorityMapping replaces PriorityCodes for the integer mapping. I expect it gives the same integer for each priority, but I still need to check that. If the numbers shifted, the "priority = ?" lookup would silently miss existing rows.

The runtime types are builders with getters and not constructors, so the read paths change shape. I build contexts with TransportContext.builder() and setBackendName, setExtras and setPriority(PriorityMapping.valueOf(...)). Events come from EventInternal.builder(), with a new EncodedPayload(Encoding.of(name), bytes). The old EventRecord took the metadata map whole. EventInternal.Builder seems to accept metadata one entry at a time through addMetadata, so I iterate readMetadata's map. I could look for a bulk setter, but per-entry addMetadata is what the test helper already uses, so I stay consistent with it. I keep the column indices, the Base64 handling and the inline/chunk logic untouched. The storage format is not supposed to change.

There are a few edge cases. A null code column must still map to a null code via setCode(null). I need to confirm the builder accepts null there, and that it accepts null extras, because contexts without extras are common. The extras comparison still depends on Base64.DEFAULT encoding producing identical text on write and lookup, and both sides keep using it. Empty metadata simply adds nothing. PersistedEvent's AutoValue rejects a null context or event, and build() always yields non-null, so that holds.

Alongside this, the EventStore interface signature, PersistedEvent.getEvent, and EventInsertTransaction's casts and getters (getEncodedPayload().getBytes(), getEncoding().getName()) move to the runtime types. Any other caller that still constructs EventRecord or uses PriorityCodes will need a look.

The tests need to move to builders too. They should pin down round-trip equality. Loaded active contexts should equal the originals by value, including the byte-array extras, which is why I lean on the runtime type's equals. A context that differs only in its extras must not count as pending. A loaded event, including one whose large payload is stored in chunks, should come back with the same id, transport name, timestamps, code, metadata and payload bytes as the one persisted.